The options card's view binding resolves its nine views (four icons, four tap containers and the edit label) through a helper whose class and method names are unclear, and that helper is not part of ButterKnife's usual API. Nobody can tell what these calls do or which view is required. The binding should use ButterKnife's standard helper for looking up required views and casting them to their types. The same views must bind to the same fields, and the error text stays per field. This makes the binding readable and keeps it building against the real library.

Today the constructor imports b_2 from butterknife.a and fills each field with b_2.a(source, id, description, type). Across the binding classes, b_2.a is overloaded. With a type argument it finds and casts in one step. Without one, as AddFragment_ViewBinding uses it, it returns a plain View, which b_2.b then casts. So the same name does two jobs, and from the call site only the argument count tells them apart. Every call in this class passes a class literal, so every one is the combined find-and-cast form. That maps directly onto Utils.findRequiredViewAsType from butterknife.internal.

I am going to swap the import and rename the calls one for one. I won't wrap the odd helper or add an alias, because a wrapper would only hide the unclear name, not remove it. The argument order is already the same, so I keep source, the R.id constant, the "field 'x'" description and the view class exactly as they are. That keeps the failure message for a missing view naming the same field. The nine fields and their types (ImageView, FrameLayout, TextView) do not change. I still need to check the unbind override below the constructor and the parent Card_ViewHolder_ViewBinding for any remaining reference to b_2.

The same rename is needed wherever b_2 appears. AddFragment_ViewBinding needs it too, where the three-argument form becomes findRequiredView and b_2.b becomes castView. Options_ViewHolder, which reads these fields, is being moved off its unclear i.b calls in the same way. A test should inflate the options card and check that all nine fields are non-null and have the right types. It should also check that a layout missing one id fails with a message naming that field. Compiling with no import of butterknife.a left anywhere confirms the rename is complete.